When registration or login fails, the caller is never told. If the server answers with any code other than the ones treated as success, or sends a response that cannot be parsed, the result listener simply never fires. So anything waiting on the outcome hangs, and the login screen cannot react. What I want is for every outcome to reach the caller with its code, even when no user data comes back. A failed attempt, for example with no network, should leave the login screen open and save nothing.

Right now the `UserApi` response handler calls `listener.onResult(1, JsonParse.parseUser(response))` only on the success branch. Any other `code` falls through silently, and a `JSONException` is printed and swallowed. Either way the listener never hears back. That is why callers cannot distinguish "still waiting" from "failed". The fix is to add an else branch that passes the server's `code` with a null user, and to report 101 with null when parsing throws. I'm keeping the existing signature and using null data as the failure signal rather than inventing a separate error callback. That keeps every existing listener compiling.

Once failures reach the listener, `LoginActivity`'s callback becomes a problem. It assumes success: it calls `data.getPhone()`, saves the phone and starts `MainActivity`. With null data that would crash. So it needs an early return when `data == null`, which leaves the screen as it is. Other callers of `register` or similar `UserApi` methods probably make the same assumption and still need a look.

The test should pin down two things. First, with the active network set to null, tapping login shows the `error_network` toast. The activity must not be finishing, and no "phone" is saved. Second, with connectivity restored, calling `register` with an empty phone must deliver code 0 to the listener. That answer is neither 1 nor 2, and it proves non-success codes now arrive.